The bobbing help arrows in the help scene jump to the wrong place on screens where the game view is letterboxed. Each help sprite is placed with half of ZombieAgeActivity's vertical offset added, but as soon as its looping up-and-down animation runs it snaps back to unshifted y values. On devices with a non-zero vertical offset, the arrows end up above where they should point. The bobbing should happen around the sprite's shifted position, so the hints stay lined up with the elements they indicate on every screen size.

In the help scene, the first hint sprite gets its texture region swapped to help_1.png and is positioned at ZombieAgeActivity.offsetX * 0.5f + 594 and ZombieAgeActivity.offsetY * 0.5f + 263. Then a LoopEntityModifier wrapping a SequenceEntityModifier of two MoveYModifiers makes it bob between 263 and 256, taking 0.5 s each way with EaseSineOut. The MoveYModifier end points are written as 263.0f + 0 and 256.0f + 0, so they ignore the offset that the position applied. MoveYModifier sets absolute y values, so on the first tick the sprite drops from its shifted y to the raw one. The other two hint sprites follow the same pattern, with ranges 40–45 and 76–82, and the same "+ 0" terms.

The "+ 0" terms look like they were left for an offset that was never filled in. The fix is to put ZombieAgeActivity.offsetY * 0.5f in each of those places, so every keyframe uses the same half-offset shift as the first sprite's setPosition. X does not matter here because these modifiers only change y. Another option is to build the range from helpSprite.getY() after placement. That would tie the animation to whatever position was set, but it would hide the literal ranges and break the local style of explicit numbers plus offset. I'll keep the explicit form so it matches how the positions are written.

Edge cases: when offsetY is zero, the behaviour is unchanged. The two later sprites should also get their y from offsetY * 0.5f, because otherwise a shifted bob range would now be wrong for them. I still need to check the setPosition calls for those two sprites, which are outside this region, and confirm they use the same half-offset. The offset is read when the modifier is built, so a later change in offsetY won't be picked up. That is fine as long as the offset is fixed at startup. I'll also expand the comment on the first sprite to say the bob range is shifted like its position.

To test this, set a non-zero offsetY and step the modifiers. The first sprite's y should stay between 256 + offsetY/2 and 263 + offsetY/2 and never reach the raw 256–263 values. The same holds for the 40–45 and 76–82 ranges on the other sprites. With offsetY at zero, the ranges should match the current ones exactly.